Several screens call activities and input-type setters with bare magic numbers, such as a "type" of 3, a -1 result code, or 0x0081 for the input type. That makes intent hard to read and easy to break. These calls should use the framework's or the owning class's named values, with behaviour left exactly the same.

In AccountActivity, the modify-password click starts RegisterAndFindPassWordActivity with a "type" extra of literal 3. The avatar and nickname handlers pass -1 as the fourth argument to AppUtils.pickPhotos and the third to AppUtils.fillMsg. That -1 is the value of Activity.RESULT_OK, so writing RESULT_OK says what it means without changing the value. For the type, I'll use RegisterAndFindPassWordActivity.TYPE_RESTRT_PASSWORD, spelled that way. I still need to check that its value is 3, so the receiving switch branch stays the same. I'm keeping that name rather than fixing its spelling here, because a rename would ripple into every caller.

The same -1 appears in CommentActivity, SetAvatarAndNickNameActivity and TrallerListActivity, so those change together. SetAvatarAndNickNameActivity and TrallerListActivity, though they extend BaseActivity, write Activity.RESULT_OK, which may need an import. In LoginActivity, 0x0081 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 1 becomes TYPE_CLASS_TEXT; the values are identical. Request codes like 100 and 101 stay literal. A test should confirm that the password-reset screen still opens in reset mode and the photo and nickname results still arrive.